In versus mode the opponent does not start on the ground line. It is placed at the hero's height before the hero has been moved onto the ground, so it takes whatever height a freshly made fighter has instead of the middle of the ground band where the hero and story bosses stand. The opponent should start at the same middle-of-ground height as the hero. While fixing this, the fighter figures for the versus pick screen should be prepared during the stepwise loading. The field width should be settled once loading finishes, for a versus arena or for a story level.

When a stage starts in versus mode, the code first builds the hero with newFighter, then calls addEnemy for the opponent at screenWidth - 40 with the hero's y. Only after the if/else does it set hero.y to the middle of the ground. So the opponent gets the y that a newly built fighter has, which is probably not on the ground band between GROUND_TOP and GROUND_BOTTOM. The story branch does not have this problem because it spells out (GROUND_TOP + GROUND_BOTTOM) / 2 for the boss and the dragon.

The fix is to place the opponent at that same middle height. One option is to move the hero.y assignment above the versus branch. But that height is already written out in initStage, in the boss placement, in the dragon placement and in the final hero placement. I would rather name it once as a constant, GROUND_MIDDLE, and use it at all of those places. That way the opponent no longer depends on the order of statements, and the remaining uses cannot drift apart. The hero still ends up at GROUND_MIDDLE, and x stays 40 in versus mode and HERO_START in story mode.

The per-kind strings in kindInfo are currently built in one loop inside finishLoading. Loading already runs in steps through loadResources, and each step fills two rows of levelTable for steps 0 to 23. I will build one kind's two strings per step while the step is below KINDS.length, which should be seven kinds on steps 0 to 6. That spreads the work across the steps the loader already runs and makes the figures ready early. The level rows are filled exactly as before. I need to make sure KINDS.length never exceeds the number of steps the loader actually calls, or some kinds would be left without strings.

With that loop gone, finishLoading takes over setting fieldWidth: screenWidth for versus mode, FIELD_WIDTH otherwise. That assignment currently sits at the top of each branch of the stage start, so I remove it there. The story branch reads fieldWidth right away to spread enemies (150 + i * (fieldWidth - 210) / row[0]) and to place the boss at fieldWidth - 40, so it must already hold the story width by then.

The risk is timing. If versusMode can change after finishLoading has run, for example when the player chooses versus from a menu after loading, fieldWidth would keep the old value. Then the arena would be one level long or a story level one screen wide. I need to trace where versusMode is set and confirm it is fixed before finishLoading. If not, the width has to be set again wherever the mode changes. Other readers of fieldWidth, probably the camera clamp and the movement bounds, also depend on this.

A test should start a versus stage and check that the opponent's y equals the hero's y and the ground middle, and that its x is screenWidth - 40. For a story level with a boss or a dragon, it should check that they still sit at the middle height and that enemy spacing matches FIELD_WIDTH. After running loadResources for all steps, every kindInfo entry should be filled with the life, attack, range and speed lines. fieldWidth should match the mode after finishLoading.